In a portrait (or square) view, several slideshow effects draw nothing: the photo's destination area is only fitted when the view is wider than it is tall, so the screen stays blank. Separately, if a user steps forward and then back while paused and presses play, playback may carry on to the wrong photo, because the following image was prepared for going backwards. When a photo fails to load, the fallback can also land off the ends of the list. Each effect should show the right photo, scaled to the view, in any orientation, and always play forwards correctly.

Today FadeEffect, ShortFadeEffect and SlideTransition fit the current and next rects only inside a width > height branch; their own comments say the rect otherwise stays zero-sized. Portrait is the default test screen, so in practice nothing is painted there. The fix in those effects is an else branch that scales to the view width and centres vertically, which mirrors the landscape math. In all four effects, including PanZoomEffect, a failed load currently retries at index ± 2. That ignores both the already-moved next index and wrapping, so the retry should step one further from next and go through wrapIndex.

The step-back problem comes from the forward flag. A rewind while paused preloads next in the backward direction, and the play loop then calls prepareFrames with true, which keeps that next because it only loads a null one. I could recompute the direction inside prepareFrames. But the smallest honest change is to do it at the top of the playing branch: if forward is false, recycle nextBitmap (unless it is currentBitmap), null it so it reloads, and set forward back to true. That guard on currentBitmap matters, because recycling a bitmap that is still drawn would break the next frame.

The existing title-based tests never look at pixels, so a blank portrait frame would pass them. I want a test that renders for real. That means GraphicsMode NATIVE, and reading the last frame through SurfaceCanvasShadow via Shadow.extract on activity.slideshow. I still need to confirm that this shadow is set up for this test class and keeps a bitmap. I sample the centre pixel, since a vertically centred, width-fitted photo must cover it.

The test loops over effects "1", "2", "3" and "0". For each it starts with one effect, switches the effect and a 2-second duration preference, then runs pause and resume so they are picked up. According to the fixture comment, the first photo is blue and the second green. The test first asserts the first name and blue after 500 ms. Then it presses forward, rewind and play, and after 3500 ms asserts the second name and green. That pins both the portrait drawing and forward play after a step back for every effect. Each loop tears the controller down so runs don't leak into each other.